In the merge-option dialog, the previously chosen dialog point stays selected after the user switches to a different event template or deselects the focused dialog entry. It should be cleared in both cases, so a stale choice is not carried into the merge.

When a template tile is tapped, the code clears focus on every entry in mainEventTemplateList, focuses the tapped one, refreshes adapterMergeOptionTile and reloads dialog entities through network_selectEventDialogEntityList. In the entity list, tapping an already focused item (onFocus true) unfocuses it and refreshes adapterMainMergeOption. Neither path touches pointDialogId, so the field keeps the id picked before the template changed or before the item was unfocused. That id probably gets used later when the merge is confirmed, which would point at a dialog that is no longer selected.

The fix is to set pointDialogId to null in both places. For a template switch I clear it before the reload, because the new list may not contain the old id. For deselection I clear it only inside the onFocus branch, so selecting an item still sets it as before. I still need to check whatever reads pointDialogId and confirm it handles null. A test should check that after each action the confirm path sees no selected dialog.